The financing gateway implementation no longer matches the contracts around it. The gateway interface it implements has new method names, the backend client is now the newer financing repository with its own operation names, and the signature helpers and local catalog client have been renamed as well. Until the implementation is updated it will not compile. I want the implementation aligned with those renamed contracts so callers can use the new gateway names. Every behaviour stays exactly as it is: error mapping, state handling, the steps refresh after each save, and which calls skip it.

Right now every override in FinancingGatewayImpl uses the old gateway names, such as getFinancingAcceptedOffer, sendSimulationSelected, sendFinancingLivingData, getWebviewStatusUrl and hideLoanInProducts. The backend calls go through the old client operations: getFinancingLatam, sendLivingData, sendAddressData, sendEmploymentData, sendVerificationFiles, getOfferDocuments and getDashboard. The logic around those calls is settled. withState returns a DAO Left unchanged and never runs the block. The save methods send the data, stop on a Left, and otherwise re-read the steps through getFinancingSteps. acceptContract-style sends and the verification upload return the api result directly.

The cause is purely contractual. The gateway interface was renamed, and the api is now typed against the financing3 FinancingRepository. That repository exposes getFinancing, saveFinancingDraft, updateFinancingStep, updateFinancing, sendFinancingVerification, getFinancingDocuments and getFinancingForUser. The old financing.repository.FinancingRepository import is still needed in this file, so I bring the new one in under the alias FinancingApi to avoid a name clash. The constructor's api parameter probably needs that type, and I still need to check it. I keep this a mechanical rename of overrides and call targets and leave the bodies alone. Rewriting the flow at the same time would make a behaviour change hard to spot. Some new names, such as sendVerificationCode for the loan-hiding call, checkEligibility for the visibility lookup and getFinancingToken for the dashboard URL, do not describe what the bodies do. I take them as the interface defines them and keep the kdoc describing the real behaviour.

One rename needs care. The old saveStep resolved the steps, then called saveSignatureSteps, which is a member reached through delegation to cacheClient. The override itself is now called saveSignatureSteps. If the body kept calling saveSignatureSteps(resolved), it would recurse into itself and never reach the store. The delegated helpers are renamed to validateSignatureSteps and submitSignatureSteps, and the body has to call submitSignatureSteps. It is worth checking that both really resolve to the delegate and not to an override.

Among the local catalog calls, getNationalities, getColonies and getGenders keep their gateway names but now call getPersonalDataNationalities, getColonyList and getPersonalDataGenders. getStringOptions becomes getCities and getStringCatalog becomes getFinancingLabels on the gateway side, while both still delegate to localClient.getStringOptions and localClient.getStringCatalog. Those two pairings are easy to cross, so I keep each body exactly as it is. The comments that mention old method names, in withState, the getSavedSteps doc, the upload doc and the NotFound/EmptyResponse doc, are updated so they do not point to methods that no longer exist.

Outside this file, callers of the old gateway names and any fakes or mocks of the gateway and api probably need the same renames. I still need to look at those, along with the DI wiring that supplies the new api type.

Tests should pin down behaviour through the new names. withState must return the DAO Left without calling the api. getSimulationDetail must pass state.id first and the simulation id second. getCurrentSimulation must fall back to the empty detail when the profile or simulation is missing. getFinancingToken and getContractUrl must give NotFound for a missing status and EmptyResponse for a missing URL. saveLiving, saveAddress and saveEmployment must reach their new api operations and then refresh the steps. saveSignatureSteps must store the resolved value, not the input, and must not recurse. sendVerificationCode must always return Right.